When the user switches transaction filters quickly, or a refresh overlaps an in-flight load, the transaction screen can end up showing the wrong data. An older, slower request can finish after a newer one and overwrite the list with results for a filter that is no longer selected. It can also clear the loading indicator early or raise an error flag that has nothing to do with the current request. Only the most recently started fetch should decide what the screen shows, whatever order the responses arrive in.

Right now `fetchTransactions` launches a coroutine, and everything happens inside it. The coroutine clears `hasError` and `isNetworkError`, sets `isLoading`, awaits `fetchRedemptionList`, then clears `isLoading` and writes either `transactions` or one error flag. Nothing ties a result to the call that asked for it. If two fetches overlap, whichever finishes last wins, and the first one to finish turns the spinner off while the other is still loading. That is why the screen can show stale or mismatched state after rapid changes to `selectedType` or a `refresh`.

I'll number each request with a counter held on the view model and check the number when the result comes back. If it is not the latest, the coroutine drops the result without touching any state. The numbering has to happen in call order, synchronously, before `launch`, because launched blocks may start in any order. The flag reset and the `isLoading = true` move out of the coroutine too, so they happen right when the user acts. That means `fetchTransactions` now returns the `Job` explicitly instead of being an expression body. I mark the counter `@Volatile`. Cancelling the previous Job is the other option, but it depends on the use case honouring cancellation, which I'd still need to check. The counter works either way.

A stale response, success or failure, must leave `isLoading` true while the newer request is pending. It must not change `transactions` or either error flag. A test should start two fetches with controllable completions, finish the newer one first and then the older one, and assert that the state reflects only the newer call. It should also check that a failure still sets exactly one error flag and keeps the previous transactions.